Our year/month/status picker, and the grade picker next to it, extend the wheel-picker library through members with unclear single-letter names: a base class `c`, hooks `f()` and `g()`, fields `i` and `c_5`, and a wheel setter `a(...)`. Reading or changing these classes means guessing what each name does. I want both pickers written against the library's named picker API, with `WheelPicker` as the base class. Nothing the user sees should change. The same three wheels start on the same items, each scroll still updates the stored selection, and confirming still reports the chosen year, month and status.

Today `YearMonthStatusPicker` extends `c` from `cn.qqtheme.framework.a` and overrides `f()` to build its content. That method creates a horizontal, centred `LinearLayout` from the field `i`, gets three wheels from `h()`, and sizes their text from `c_5`. Each wheel gets zero-width, weight-1 layout params and is filled through `a(list, index)` with the stored `yearIndex`, `monthIndex` or `statusIndex`. Each wheel also gets a `WheelView.d` listener whose `a(int)` stores the new index and, for the month and status wheels at least, calls the matching `callback` method when `callback` is not null. The override of `g()` calls `super.g()` and then, if `listener` is set, passes it `getSelectedYear()`, `getSelectedMonth()` and `getSelectedStatus()`.

The logic is fine; the problem is the vocabulary. The only way to tell that `f()` builds the centre view, `h()` makes a wheel, `i` is the activity, `c_5` is the text size, `a` sets items with an initial index, and `g()` is the confirm hook is to infer it from how each is used. The library also exposes `WheelPicker` with `makeCenterView()`, `createWheelView()`, `activity`, `textSize`, and a `WheelView` with `setItems(...)` and `OnItemSelectListener.onSelected(int)`. That is the API I want these classes to depend on.

I'll map each member one-to-one onto its named counterpart and leave the bodies alone. I'm not reshaping the picker into a custom dialog or wrapping the base class. Either would touch behaviour I have no reason to change, and a straight mapping keeps the new code easy to check against the old. `makeCenterView()` keeps its `@NonNull` annotation. `onSubmit()` still calls `super.onSubmit()` first and only then notifies `listener`, so the order of events on confirm stays the same.

A few things must survive the move. The stored indices are handed to the wheels only when the centre view is built. That means the initial selection still depends on setters running before the view exists, and renaming must not introduce any earlier read. The null checks on `callback` and `listener` stay, so a picker with no listeners attached still works. The three weighted wheels must still split the row evenly.

`GradePicker` extends the same base through its fully qualified name and uses the same cryptic members. It gets the same treatment: an import of `WheelPicker`, `makeCenterView()` with `this.activity`, `createWheelView()` and `textSize`, `setItems(grades, selectedIndex)`, an `OnItemSelectListener`, and `onSubmit()`. Its comments mention `f()` and `super.g()`, and they need updating so they don't point at names that no longer exist. Other subclasses or callers of the old names may exist elsewhere in the project, which still needs a look before I'm done.

A test should pin down the observable contract. Building the view yields three wheels positioned at `yearIndex`, `monthIndex` and `statusIndex`. Selecting an item on any wheel updates the corresponding getter, and the callback fires where one is wired. Submitting calls `listener.onSelected` exactly once with the current year, month and status. Submitting with no listener set does not throw. For `GradePicker`, a selection should update `getSelectedGrade()` before the index listener runs, and submit should deliver that grade to the grade listener.